The Kotlin sources around the photo-frame editor are full of redundant casts and null assertions that the compiler flags with warnings. Examples are looking up a view as a plain View and then casting it to ImageView, Toolbar, Button or RelativeLayout, and putting !! on values that can never be null. The noise hides real warnings and makes the code harder to read. I want these cleaned up so each view lookup states its type once and non-null values are used directly. Runtime behaviour of the editor, banner ads and image saving must not change.

In the editor activity, every typed view lookup is written as findViewById<View>(id) followed by an as-cast. This applies to imageFrame in onScaleChanged, the toolbar, btn_change_pic, and banner_ad_container in both the AdMob and Facebook branches. The generic parameter of findViewById already lets the call return the right type. Passing View and then casting says the same thing twice and earns a warning. Changing each to findViewById<ImageView>, findViewById<Toolbar> and so on keeps the same class check, because Kotlin casts the result of findViewById to T at the call site. A wrong layout type would still fail at the lookup, just as it did at the cast, and the layouts are fixed, so in practice nothing changes. Plain findViewById<View>(...).setOnClickListener calls are already fine and stay as they are.

The save path has two needless assertions. bmPreview comes from frameView!!.renderToBitmap(), and renderToBitmap declares a non-null Bitmap return, so bmPreview!!.width is redundant. finalImg comes straight from Bitmap.createBitmap and is also treated as non-null, so finalImg!!.compress can be plain. The frameView!! itself stays, because frameView is nullable. While I'm in FrameImageView, its renderToBitmap wraps the body in a try that catches OutOfMemoryError only to rethrow it. That wrapper does nothing, so I'll flatten it. The error still reaches the caller exactly as before, which matters because the save code probably relies on it propagating. The runOnUiThread call there also casts context to Activity redundantly, so that goes too.

The same kind of cleanup applies in the other files. In GlobalClass the fully-qualified AppItem can be shortened, and the MediaView and Button lookups get typed directly. MoreFramesActivity has ViewGroup casts on an already-typed RelativeLayout, and a Retrofit create call with an explicit type argument that isn't needed. In MainActivity the native ad container can be fetched as a ViewGroup from the start. WallpaperImageActivity casts its view cache to a HashMap and uses Integer.valueOf where plain indexing works. It also has `as X?)!!` pairs that collapse into a plain `as X`, which throws on null the same way the assertion did. For the FrameImageView context cast, I still need to confirm that context has a smart-cast or type that makes it an Activity at that spot.

Nothing functional is meant to move, so the test to pin down is a build with those warnings gone, plus a quick manual pass. I would check that the opacity slider still changes the frame overlay, that both banner providers still attach to the container, and that saving still writes a JPEG and indexes it in the gallery.